When a user agrees to rate the app and the store page opens, the app can exit or pause before it records that the user has rated. The user may then be asked to rate again on the next launch. The "rated" answer should be saved reliably before the app leaves.

Right now the handler calls platformRequest and then, based on its result, either notifyDestroyed or notifyPaused. Only after that does it call RecordStoreHelper.putValue("Rated", "Yes"). Once the MIDlet has told the platform it is destroyed or paused, nothing guarantees that later code runs or that the record store write completes. That is how the "Rated" flag could go missing. The fix is to write the value right after platformRequest returns and before the exit or pause branch.

I don't want to move the write ahead of platformRequest, because a ConnectionNotFoundException would then leave "Yes" stored even though the request failed. The exception paths should keep storing "No". putValue reports failures as a returned message instead of throwing, so a failed write still won't stop the exit. I'll update the comment to match the new order. A test should check that "Rated" reads back as "Yes" after both the true and false outcomes of platformRequest, and as "No" when the request throws.